Duration strings come out wrong on devices outside GMT. The hours-and-minutes format adds the device's time zone offset to the hours, and half-hour zones can shift the minutes too. Durations should format the same everywhere, showing only the elapsed time.

Both formatting methods build a SimpleDateFormat ("mm:ss" and "HH:mm") and format new Date(duration*1000). A Date holds an instant, and the formatter renders it in the default zone, so the output is the device's wall-clock time at epoch plus the duration, not the duration itself. The existing comment even admits the zone offset lands in the hours. The "mm:ss" method has the same exposure: zones offset by a non-whole hour would change its minutes.

The fix is to set each formatter's zone to GMT+00:00 so the epoch offset is zero, and to rewrite the comment to match. Doing the arithmetic by hand is an option, but keeping the formatter changes less and leaves the documented wrapping as it is: minutes still wrap at 60 in "mm:ss", and HH wraps past 24 hours. I also need the TimeZone import, if the file lacks it. A test should set a non-GMT default zone, ideally a half-hour offset, and check that 3725 seconds still gives "02:05" and "01:02".